The token-shuffle loop in the boxit canvas is hard to read. Its temporaries are called dr1 to dr5, which says nothing about what they hold, and it draws random coordinates with a literal 5 even though the board size is already held in iItems. The shuffle should read clearly as "swap the tokens at two random fields" and follow the board size.

Today the shuffle runs 10 * iItems swaps. Each swap draws four values with rnd.nextInt(5), treats them as two (row, column) pairs into valToken, and exchanges the two entries through a fifth temporary. All five temporaries are named dr1 to dr5, so a reader has to work out which ones are coordinates and which is the saved token. Also, the bound 5 is repeated by hand, while the loop count and the countToken reset already use iItems. If iItems ever changed, the swaps would still pick coordinates from 0 to 4 only, so they would cover the wrong range.

I am renaming the temporaries to x1, y1, x2, y2 and token, and I am passing iItems to nextInt. With iItems at 5, the behaviour stays exactly the same: same swap count, same distribution, and picking the same field twice is still allowed. The comment about 50 swaps and countToken starting at 25 still matches. No other code needs to change. A test could check that after the shuffle, valToken holds the same multiset of tokens as before, and that countToken equals iItems * iItems.